The shared library this control screen uses has moved to property-style APIs. The screen still calls the old accessors: the old getter-style singleton lookup, isWst()/isMi() as methods, the adapter's presenter and decorator setters, a free-standing set(field, value) helper for observable fields, and the old parameter name on the recording-button helper. As a result the screen no longer builds against the updated library. It needs to compile and behave exactly as before: recording start and stop, mode switching, stats display, and disconnect handling all unchanged. Other screens are being brought in line the same way.

The control fragment reaches into several shared pieces: VUtils.setMaterialButtonRecording, the device-info items emitted into vmMi, SingleTypeListAdapter-style adapters with presenters and decorators, the observable fields recording, curMode, stats, time and count, and the GoSessionRecord singleton. Today it calls them in accessor form: isWst() and isMi() as methods, adapter.setItemPresenter(...) and setItemDecorator(...), GoSessionRecord.getInstance(), and a two-argument set(field, value) helper for pushing values into observables. The library side has probably become property-based. The other screens moving with it point that way: MainActivity uses YRApp.instance, ChartFragment assigns itemPresenter and itemDecorator, and FragmentSettings reads mBinding directly. That leaves these calls stale.

The need is purely at the source level. Each call keeps its meaning and only its spelling changes. isWst and isMi are read as properties inside the same null-safe filters. GoSessionRecord.instance replaces getInstance(). The presenter and decorator objects are assigned to itemPresenter and itemDecorator instead of passed to setters, so the trailing `})` becomes `}`. The recording-button helper's boolean is now named enable rather than connected, and I pass vm.connected to it by name. For the observables, I call set directly on each field: recording.set(true/false), curMode.set(...), stats.set(WstAssistStats(...)), time.set(...), count.set(...). I prefer that to keeping a local set(field, value) shim. A shim would hide which type owns the write and would need keeping alive in every screen.

Ordering matters in a few places, and I keep it exactly. On disconnect, recording is cleared before endCurrentRecord runs, so the recording observer stops the blinking tint even if endSegment fails. In endCurrentSegment, endSegment() still runs before recording.set(false), and the flag still clears before the null-segment toast. On start success, the `!recording.value!!` guard still prevents a late or repeated success from opening a second segment, and recording.set(true) still comes before session.startNewSegment(mode). In the mode picker, selecting the already active mode still returns early before curMode.set(item) or any switchMode request. In the stats handler, an unknown mode still sets curMode to the empty string and yields -1, so the bounds check against assistanceStatsCount skips the stats update.

The wst emission needs care with nulls. The list may contain null items, and `item?.isWst == true` keeps null items from matching, so null is still emitted when nothing qualifies. The MI filter keeps its explicit `d != null` check before reading isMi. The 500 ms throttle in the session-progress runnable and the runDelayed wrapping are untouched. Only the setter spelling inside them changes.

Other files have to follow. MainActivity, ChartFragment and FragmentSettings are already moving to the same forms, and anything else calling the old getters or the set helper probably needs the same treatment. I still need to confirm VUtils actually declares the parameter as enable. Named arguments would fail loudly there, but a positional caller elsewhere would silently keep working. I also want to check whether the set(field, value) helper is still used anywhere once this screen stops calling it.

The first thing a test should pin down is that the module compiles. Beyond that, behavior should be checked for identity. Starting a recording sets recording true exactly once, even if success arrives twice. Disconnecting while recording clears the flag and ends the session. Picking the current mode sends nothing. A stats packet with an unknown mode blanks the mode label without updating stats. The WST selection picks the first item whose isWst is true and emits null when none is.